The fence list on the defend screen misbehaves in two ways. When the fragment's view is torn down and rebuilt (for example after a detach and re-attach), the new list stays empty, even though fresh data arrives. Rows also pick up leftovers when the list reuses them: a row that moves into first position can keep its delete and notice buttons, and a state label or divider can keep what an earlier row set. Each view should show a correctly filled list, and every row should look right no matter which row view it reuses.

Right now `updateAdapter` builds the adapter, sets the layout manager on `binding.rvFence` and wires the listeners only while `adapter` is null. After that it just swaps the data. `onDestroyView` unregisters from EventBus but leaves `adapter` set. So when a new view comes up, `adapter` is still non-null, and the new RecyclerView never gets a layout manager or an adapter. The data goes into an adapter that belongs to the old view. The fix is to clear `adapter` in `onDestroyView`, which ties the adapter to the view's lifetime. I'll reword the comment in `updateAdapter` to say "once for each view". I could instead re-attach the old adapter to the new RecyclerView, but that would keep listeners and state from the old view alive, so I'd rather build a fresh one. LocationFragment has the same pattern with its adapter and its header and footer bindings, so it needs the same reset.

The binding code only sets some view properties on some paths. The first row hides `driver_line` but never sets whether `iv_delete` or `iv_notice_status` is shown. A group row hides both buttons but never makes `driver_line` visible again. Because the list reuses row views, whatever an earlier row set carries over. I'll make each branch set the views it relies on: the first row hides both buttons, and group rows show the divider. I'll also reset the `tv_state` text colour each time, since another path probably changes it. I still need to check that the remaining leaf branch sets all of these views as well.

A test should show a row's notice icon as visible. It should then remove the first item and rebind the row that moves into first position, and check that the icon is gone. Then it should detach and re-attach the fragment with a queued list response, and check that the new view's rows show the expected state text.